The Robolectric tests for the Podcast162NN episode screens repeat the same steps in every class. Each one builds the playlist path string by hand, builds remote stub-host tracks, asserts the feed's first episode text field by field, drives Play, Pause, Download and Delete step by step, and checks that stopping the screen unbinds both services. Some tests still rely on an older helper. The copies drift, and fixing one behaviour means editing every test. The shared episode-screen helper should offer these steps once, so each test reads as a short list of what it checks.

The shared helper, EpisodeScreens, already opens an episode screen the way its list screen does, with the real AudioService and AudioCacheService bound. It also offers playSeekPause, the cache round trip and small static readers such as text and shown. Around it, each test still writes its own setup. The Podcast16288 and 16291 tests use an older driver with its own playlist, remote, open(...).get() and cache calls. The 16293 and 16296 tests repeat the "Episode 1", "3 of 3" and "First episode of podcast N" assertions. 16296 stops the controller and counts unbound connections by hand. 16291 repeats the whole download, delete, play and pause sequence inline.

Inside playSeekPause, play and pause are not separate steps. Tests that only want to press Play, or need the PLAY intent to check more extras, have to copy those lines. That is exactly what 16288 does: it reads PLAYER_TYPE and SEEK_TO off the intent. So I split playSeekPause into play(screen, track) and pause(screen). play clicks Play, takes the AudioService PLAY intent, asserts its TRACK_INDEX, waits for the player to play, checks that Pause and the current time are shown and Play is hidden, and returns the intent so callers can inspect other extras. pause keeps the existing tail: click Pause, expect the PAUSE intent, wait for the player to pause, then the blink check. playSeekPause becomes play, drag, the optional saved-position check, the idle and position check, then pause, so its behaviour does not change.

I also add a few static helpers. playlist(n, tracks...) builds the "Podcast" + n + "/podcast_playlist_538926_454869_" + n path, so the long literal lives in one place. remote(path, title, date) makes a REMOTE AudioItem under StubHost.URL with "<title> notes" as its description and a duration of 60. showsTheEpisode(screen, n) asserts the title, the x_of_y track text for 3 of 3, and the description with n filled in. These are static so tests can import them alongside text and shown.

downloadDelete(screen, uri) clicks the Download menu item, waits until the status reads the DOWNLOADED label, asserts the file is cached, then clicks Delete, waits for status_deleted and asserts the file is gone. Calling pause before stop follows the normal lifecycle. 16296 currently calls stop directly, so I should confirm that onPause does nothing there that changes the unbind count. Its comment says onStop checks the flag the cache connection sets, which suggests pausing first is harmless.

The edge case for pause is the blink: it compares whether the time is visible before and after idling. Now that 16291 uses the shared pause, that test picks up whatever the shared pause checks as well, which seems fine. In the class comment, "Podcast162NN_EpisodeTest classes" becomes "Podcast162NN episode tests", because some classes are named without the underscore. Arrays needs an import for playlist.

The test classes change along with this. 16288 and 16291 move from the old driver to EpisodeScreens, using open without .get(), play, pause, downloadDelete, playlist(16288, …) and playlist(16291, …). 16293 and 16296 call showsTheEpisode, and 16296 calls stopUnbindsBoth. Where an import such as shadowOf or assertEquals is no longer used, I drop it. The existing test methods are what run these helpers in place of the inline code they replace, though play asserts more than 16291's inline steps did.